The exchange-picture chat holder still imports Base64Decoder from the old codec package and calls a single-view ViewUtils enable helper. Other files now import Base64Decoder from the message package and use the newer ViewUtils and StringUtils APIs. The holder needs to follow the same conventions so it compiles and stays consistent, with no change in behaviour.

ExchangePictureHolder imports Base64Decoder from codec, while related providers and Java classes now take it from message. Other files are also switching ViewUtils calls, for example applyStatusBarPadding becomes setStatusBarPadding and setVisibleOrGone becomes setVisible. This holder still calls ViewUtils.setEnabled(chatBackIv, …). I'll repoint the import to message.Base64Decoder. I'll also route the back-shot enable through ViewUtils.setViewsEnabled, wrapping the single view in arrayOf. That way I use the multi-view form instead of keeping a single-view helper that probably won't stay available.

The condition must not change: the back-shot button is enabled only when the message is not self-sent and extendStatus equals 0. chatBackIv comes from findChildView and may be null, so I still need to check whether setViewsEnabled accepts a nullable element in the array. The click listener and the debounced resend listener stay as they are. A test should check that the button is enabled for a received pending message and disabled for a self-sent one or any nonzero extendStatus.